Text fields still take the project's own wrapper text style, and they unwrap it to Compose's TextStyle when they draw. Screens now read styles straight from the Material typography, as Compose TextStyle values. The outlined field should accept those values as they are. Then every text-drawing helper takes one style type, and callers don't have to wrap a style just to pass it through.

Today `outlinedField` takes a `TextStyle` from the project's own wrapper type. It checks for null, calls `real()`, casts the result to `androidx.compose.ui.text.TextStyle` and passes that to `OutlinedTextFieldKt.OutlinedTextField`. The wrapper typography class with its lettered fields has been taken down to static helpers that build and copy real Compose `TextStyle` values. Screens like `ContentRenderer` and `ReportFormContent` now get styles from `TypographyLocals.LocalTypography` getters. So the wrapper here is a leftover indirection, and the unwrap may no longer type-check.

I'll change the parameter to the fully qualified Compose `TextStyle`, matching what the `TextKt` helpers now do, and pass it straight through. A null style needs no special check, because null still reaches the callee as null, just as before. Every caller of `outlinedField` needs a look, to make sure it passes a Compose style and not the old wrapper. A test should check that a given style arrives unchanged at `OutlinedTextField`, and that a null style still falls back to the defaults.